The splash screen still fetches the HLG config through the old app.account ConfigRepository, unlike the rest of the app's config and feed callers. It should fetch config through the same shared app.api entry point, so that config loading goes through one path.

In SplashViewModel, requestHlgConfig runs requestApi with a block that calls ConfigRepository.getInstance().getHlgConfig(). The success handler reads res.a() and acts only when the result is non-null. Other callers are moving off the app.account repository singletons onto app.api accessors. MainActivity and ConfigViewClickListener now call HlgConfigApi.instance.fetchConfig(). If the splash screen keeps the old call, the codebase ends up with two config paths that can drift apart.

I swap the import and make the block call HlgConfigApi.instance.fetchConfig(). I keep requestApi and the success handler as they are. This works only if fetchConfig returns the same wrapper type, one that exposes a() with a possibly-null payload. That still needs a check. A test should pin down that requestHlgConfig issues exactly one fetchConfig call, handles a non-null payload as before, and handles a null a() without crashing.